When I tap a song in the audio picker list, the picker often returns a different song than the one I tapped, usually whichever row was drawn last. Tapping a row should hand back exactly that song's file path and title.

startRingdroidEditor reads DATA and the title straight from mAdapter.getCursor() at whatever row that cursor currently sits on. The onItemClick listener ignores position and id and just calls it. The adapter shares one cursor with the list, and binding rows for display moves it. So when a click arrives, the cursor is on the last bound row, probably the bottom visible item, not the tapped one. That explains the wrong-song results.

The smallest fix is to call moveToPosition(position) on the adapter's cursor inside onItemClick before calling startRingdroidEditor. I could instead pass the position or id into startRingdroidEditor, or re-query by id. Moving the cursor keeps the method's signature and its reading of the current row unchanged. The comment in startRingdroidEditor should then say the current row is the tapped one. If the filter text has changed the cursor, position still indexes the adapter's current cursor, so the two stay in step. A test should tap a row other than the last bound one and check that the result Intent's data and "audioname" match that row.